The style zip for the help pages can hold folders, such as a res/ folder with the full style sheet and the theme's style sheet inside it. Today, unpacking that zip into the cache fails on the folder entries and on files inside folders, so the contextual help ("dh") cannot get its styles. Folder entries should become folders, and files in subfolders should be written in place. The help-zip test coverage should also sit in one test that drives the real contextual-help path, not in two overlapping tests.

The unzip routine in FileUtility walks the archive entries. For each one it first rejects any entry whose target falls outside the destination folder, then opens a FileOutputStream on the target and copies the bytes. It never asks whether the entry is a directory. It also never makes sure the target's parent folder exists.

That works for a flat archive, and the existing test in ToolsTest, zipDellHelpScompattoNellaCache, only builds a flat one: a single help_test.css at the root. A real style zip with a "res/" entry breaks in two ways. Opening an output stream on a path that names a folder probably fails outright. A file entry like "res/mystyle_completo.css" fails if "res" has not been created yet. Either way the help styles never reach the cache.

The fix belongs in the loop, after the escape check. That way anything I create is already known to be inside the destination. For a directory entry I call mkdirs on the target, close the per-entry input stream the loop already holds, and continue. For a file entry I call mkdirs on the target's parent before opening the output stream. I considered only skipping directory entries, but that leaves file entries broken in archives with no explicit folder entries, and many zip tools write none. Creating the parent for every file covers both kinds of archive. Keeping the explicit mkdirs for folder entries means empty folders also survive. The ordering of "res/" before its files then no longer matters. Closing the entry stream before continue matters because the loop would otherwise leak it.

On the test side, I rework v10HelpContestualeNellaMaschera in ScreenJobsTest. Today it puts both css_help.zip and aiuto.html in the cache as already current. Instead it should serve a real zip over a loopback ServerSocket on the download port. The zip holds a "res/" folder entry plus mystyle_completo.css, mystyle_bielle.css and the current theme's getNomeFileCSSHelp() file. The fake server reads the four request lines, answers with the "<length>" header followed by the bytes, and the test sets the release, download address and port on the CommunicationParameter. The page itself stays current in the cache, so only the zip is fetched.

That test now exercises the same download-and-unpack path as zipDellHelpScompattoNellaCache, only through the real "dh" command and with folders. So I drop the ToolsTest version rather than keep two copies. That also removes the reflective call into HelpHTMLWorker's doInBackground. The imports it alone used go too: the socket, stream, zip, reflection, InfoDownloadedFiles, HelpHTMLWorker and FileUtility imports. The class javadoc stops mentioning the help zip. File and Files stay, since the drop-file tests still need them.

The reworked test should pin down that every css entry ends up under res/ in the cache with its own content. It should also check that the help page is shown using both the full style sheet and the theme's one. A flat-zip case is still covered implicitly, because the parent-folder creation is harmless when the parent is the cache itself.